The flow-state fields and some detector members have single-letter names (c, d, e, h, b, a), so readers can't tell a video key from an upload timeout without checking the comments. Give them descriptive names so the flow config and detector lifecycle read clearly, with behaviour unchanged.

In LivenessEngine, the flow JSON is copied into FlowState. Today "video_key" goes into c, "audio_ms" into d, "timeout_s" (default 15) into e, and "split" into h. Each of these fields has a doc comment on FlowState, but every call site reads as flowState.d or state.c, which is opaque. The detector init is called as created.a(context), and BaseDetector overloads a three ways: for init, for dropping frames on release, and for the exposure step. That makes every call site ambiguous.

I'll rename in place instead of wrapping them in getters, since the fields are public and are used directly across classes. Every reader has to move in step. FaceLivenessDetectorImpl reads audioMs, videoKey, splitFiles and uploadTimeoutS. FrameRunnable polls frameQueue. The overloads split into init, releaseFrames and adjustExposure, and the two queues become frameQueue and pictureQueue. Defaults stay as they are: 15 for the timeout, and the "timeout_s" fallback of 15. Other users of these fields probably exist and still need a look. A test should check that parsing a flow JSON fills each renamed field exactly as before.